The intent extras and saved-state keys that tie the activities and fragments together ("epNumber", "epName", "articleId", "sectionNumber") are spelled out as string literals in each place that writes or reads them. The log tag "itm" and the "com.meldedex.noagendroid" cache key used for spice requests are repeated the same way. A typo in any copy quietly breaks navigation or state restore, because the reader just gets a default value. These strings should be defined once and shared across the app, with no change in behaviour.

Today the note content activity reads its episode number and article id from the launching intent under "epNumber" and "articleId", using 0 as the default episode. After recreation it reads the same two keys back from the bundle it writes in onSaveInstanceState. When the user taps home, it builds an intent for EpisodeActivity and puts the episode number under "epNumber" and the title under "epName". The comments in this code already stress that these keys must match, and they are only linked by duplicated literals across several classes.

The clean fix is one shared holder of string constants in the util package, next to Helper. I want named entries for the episode number, episode name and article id keys, the section number argument, the log tag and the package name used as the cache key. I prefer this to giving each activity its own private constant. The keys cross class boundaries: the episode list fragment writes "epNumber"/"epName" and EpisodeActivity reads them. The episode fragments also read back what they saved. So a per-class constant would still leave copies that can drift apart.

The values must stay exactly the same: "epNumber", "epName", "articleId", "sectionNumber", "itm" and "com.meldedex.noagendroid". That keeps saved instance state compatible and leaves spice cache entries under the same key. Defaults also stay as they are: 0 here and -1 in EpisodeActivity. In this activity I swap every literal for the constant in onCreate, onSaveInstanceState and the up-navigation intent, and add the import. The same sweep covers EpisodeActivity, EpisodeListFragment, and the Clips, Credits and Shownotes fragments. I also need to check the rest of the project for any leftover literal. Where the article id is put into the intent that starts this activity is probably such a place. I also need to confirm the list fragment imports the new class.

For tests, I would start this activity with extras built from the constants and check that the right article loads. I would also recreate it and check that the episode and article survive. Up navigation should land on EpisodeActivity with a matching number and title.